The goal widget works out its next refresh from the device's time zone rather than the user's own time zone, so the "last hour before the deadline" timing is off when the two differ. Also, goals with zero safe days refresh every few minutes for most of the day, not just in the final hour. Refresh timing should follow the user's time zone and speed up only near the deadline.

Right now the refresh logic takes a Calendar in the device's default zone, shifts it back by g.mDeadline seconds so the calendar day lines up with the goal's day, then reads hour and minute. The comment says the 23:xx tests mean "the last hour before the deadline." That only holds if the calendar is in the user's zone, so I build it with Calendar.getInstance(timeZone). A timeZone value has to reach this method. It probably comes from the user's account settings, which other code needs to supply. I still need to check how it gets there and what happens when it is missing. A sensible fallback is probably the default zone.

The zero-safe-days branch tests minute > 5, which is true for most of every hour. So a goal due today gets a five-minute refresh all day long. The comment and the intent point to hour == 23, so that is the test I use. Setting the minute to minute + 5 can go past 59, and a lenient Calendar should roll that into the next hour. Tests should cover three cases: a user zone that differs from the device zone, no five-minute refresh at mid-afternoon, and a refresh five minutes later at 23:30.